In the look-pic filter popup, "clear all" resets the space and style labels to their first entry ("全部"). If the user then picks a sort order, the query brings back the space and style chosen before the clear. Picking an order after clearing should keep space and style cleared.

In the clear-all handling, the loops over spaceList and styleList mark item 0 as choose = true and put its name in showsaixuanloopicpopwindow_spaceName_tv and showsaixuanloopicpopwindow_styleName_tv. They set every other item to false. They never touch mLookpicSpaceBean or mLookpicStyleBean. Those fields are probably what builds the filter parameters when the order is changed, so they still point at the beans chosen before the clear. The list flags and labels say "cleared" while the request does not.

The fix is to assign the first bean to mLookpicSpaceBean and mLookpicStyleBean in the same branch that marks it chosen. Setting the fields to null would be the other way to do it, but then the order handler would need null checks. It would also disagree with the list, which shows item 0 as selected. I should still check how the order path reads these fields. The test clears all, opens the order popup, picks "最新", and expects the request to carry only orderby "最新", with no stale space or style.